On a school calendar's details page, the Events preview in the header shows every event in the calendar, including ones already past. It should show only the upcoming events, so users see what is coming rather than old dates mixed in.

In addUserEventsToHeader, the code already computes filteredEvents with getFilteredUpcomingEvents(calendarUserEventsList). It uses that list only to choose the layout: a single events button when nothing is upcoming, or a titled preview otherwise. When it builds the preview items, though, the loop runs over the full calendarUserEventsList, and the comment above it says so openly. Past events therefore land in the featured-item row. The fix is to loop over filteredEvents when building the UIBFeaturedItem.Params list, and to update the comment to match. Filtering again inside the loop would only duplicate what getFilteredUpcomingEvents already does.

The test should seed a calendar with a mix of past and coming events and open the details page. It should check that the preview row holds the expected number of cards and contains no past titles. If the calendar has more coming events than cards, getFilteredUpcomingEvents probably also caps the count, and the test should pin that number.